The tariff origin adapter still uses names from a category/subcategory template, so the variables for origins and destinations say "category". This makes the tariff list code misleading to read and maintain. The names should reflect the origin and destination they actually hold.

In the origin adapter's view code, the TextView is called txtNameCategory and the Origen taken from origenList is called category. Its getOrigen() fills the text, and its getDestinos().size() is passed to desplegarLista in the click listener on lista. In the destination adapter, the ViewHolder field nameSubCategory holds the destination name. These names probably come from a generic category template. Nothing is broken, but each reader has to translate "category" into origin and "subcategory" into destination.

I am renaming only the Java locals and fields, to txtOrigen, origen and txtDestino. The layout IDs txtNameCategory and txtSubCategory stay as they are. Renaming them would also mean editing the XML layouts, which is a bigger change. Behaviour should not change: the same views are looked up, and the anonymous listener still captures the final local, so the click still reports that row's destination count. No new test is needed. The build compiling and the list still expanding and showing names is enough, and other uses of these names probably need a quick look.